View lookups across the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...) in the services adapter's ViewHolder. Modern SDKs infer the type from the assignment target, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the ViewHolder constructor, the adapter assigns serviceName, rl_main_service_box, rl_background_1, tvDueDate and textview_active from itemView.findViewById, each with a cast to TextView, RelativeLayout or CardView. Since findViewById is generic in current SDK levels, the compiler infers the type from the field being assigned, so the casts do nothing except add clutter and "redundant cast" warnings. I drop each cast and keep the field, the id and the multi-line layout of the statement as they are. The recycling comment and whatever follows it stay untouched.

Casts are only redundant when the target is a typed field or variable. Where a result is passed directly into a method call, inference may not apply, and those spots probably still need a cast. I also need to confirm that the compile SDK is at least 26, because the generic signature depends on it. The same cleanup applies to the VPN protocol screens, settings and launch activities. No new test is needed, and a successful build confirms nothing broke.